When I like my own post in the focus magazine and its row is drawn again, the like count and heart should still show the new state. Today the count is worked out from whatever the row's text says, which can belong to a different post by then.

In the list adapters, the like reply handler reads the count from the holder's TextView, adds or subtracts one, writes that back, and then copies the text into the item with setLikeNum. The holder is captured when the listener is set. If the row is recycled before the reply arrives, that TextView belongs to another post. The wrong number then lands in the model and survives every redraw. A check that the holder still shows the same item would catch this, but it spreads more logic through each adapter. I would rather move the item's own like_num by one, set the text from it, and call notifyDataSetChanged so every visible row is drawn from its item.

While I am in the handlers, a refused or failed like should flip the like state back, and a failed one should show the network toast. The same fix has to go into HerPublicAdapter and MyPubMainFocusAdapter, and probably into whichever adapter backs the focus magazine.

The test here fetches my post POST2 through row() after the "点赞成功" toast, which probably draws it again. It should pin the count moving from one to "2" and the liked icon. Together, those show the redraw reads the updated item and not stale view text.